The special-major picker's click handler is hard to read and out of step with the other pickers in the app. It calls the popup builder through short, unclear method names, checks the click guard under an older name, and uses an old item-click callback. The picker should use the same readable listener, guard check and popup builder calls as the other choosers. It should still open on a valid tap, dismiss on an outside touch, and apply the chosen option.

Right now, `onClick` in `SpecialMajorPicker` first checks `clickGuard.isAllowed(v)`. It then builds a `DialogListChooser` and registers an anonymous `AdapterPosClick<IShowMsg>`. That callback's `onPosClick` calls `updateSelection(getOptions(), getOptions().get(pos))`. After that it sets the selector and items and shows the popup with `F(true).o(chooser).G()`. I can't tell what `F`, `o` and `G` mean from their names. The other choosers, such as `DropDownSpinner` and `BatchChooserFragment`, are moving to `isValidClick`, `OnItemPositionClickListener.onItemClick`, and `dismissOnTouchOutside(true).asCustom(...).show()`. This picker has to follow, or it reads differently from them and may stop matching the widget library's listener type.

I'm keeping the change to a rename in place. The chooser's own setter, `setAdapterPosClick`, stays as it is, just as the sibling call sites keep it. The callback body also stays: it still reads `getOptions()` when the click happens and indexes by `pos`. That relies on the list not being replaced while the popup is open. I'm not touching that here. The `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call stays outside the guard, so every click is still tracked.

I still need to check that nothing else in this module refers to `AdapterPosClick` or `isAllowed`. I also need to confirm the guard type here offers `isValidClick`. A test should cover three things. A tap on an item calls `updateSelection` with the option at that position. An outside touch dismisses the popup. A tap the guard rejects opens no dialog but is still tracked.